The stock screens do not work properly. The stocks summary should list each brand the signed-in shop holds, with its count, and show the shop's total quantity and value. Tapping a brand should open its models. The brand picker opened for stocks should load the categories and list only the brands in stock for the chosen category. Today these screens do not reliably show that data. A shop should see its own stock and never another shop's. Stock just bought through a purchase should appear under its brand right away.

In the API service interface, `getStocksSummary` and `getStockTotalsByBrand` return a raw `Single<StocksHistoryResponse>`, and the token-only `getCategories` returns a raw `Single<BaseModel>`. With no type argument, Gson has nothing telling it what the generic data field holds. It probably fills that field with lists of generic maps rather than `Brands` or `Categories` objects. Callers that treat those elements as brands or categories would then fail when they touch them, likely inside the Rx chain, so the adapter is never set and the screen stays empty. I still need to check exactly how each caller reads the data.

The interface already shows the pattern to follow. `getStockTotalsByCriteria` returns `Single<StocksHistoryResponse<List<Brands>>>` and `getStockImeisPage` is typed with `List<Imei>`. I'll give the two stock endpoints `List<Brands>` and the categories call `List<Categories>`, which needs the `Categories` import. I could keep the raw types and convert maps by hand in each activity, but that repeats parsing in several places and the compiler catches nothing.

Some things stay as they are. The other `getCategories` overload, the one taking `p1`, returns `Call<List<CategoryModel>>` and parses a different shape, so I leave it alone. The overloads also differ by parameter list, so typing one does not clash with the other. Callers of the three changed methods, such as the summary screen and the stocks-mode brand picker, need a look so they use the typed lists directly and drop any casts or map handling. Whether another shop's stock leaks into a response is decided on the server side, not by this interface. Giving the summary a second shop and its token is probably still the right way to exercise that path.

Tests should pin down several things. The summary should show the right brand count and the total quantity and amount for the signed-in token only, and with token-2 it should show Mani's single item at Rs 4000. Clicking a brand should open the models list. The stocks brand picker, given two categories, should list the in-stock brands for the chosen one. After a purchase, the new stock should appear under "Acme" with count 1 and model "A1".